In the Saxon denormalize visitor, recognising a chain of typed casts sometimes fails. The same if/else instance-of chain is matched or missed depending on how the "ellefen-xs" prefix string was obtained. The prefix check should compare by string content, so matching stays reliable whatever the string's origin.

At present, the condition that accepts one level of the instance-of chain compares castPrefix and functionNamePrefix to the literal "ellefen-xs" with ==. That checks reference identity. It is true only if the prefix string is the same object as the interned literal. If the prefix was built at runtime (a substring, a parsed name, a concatenation) and never interned, the comparison fails even though the text matches. Then pos is not incremented and the chain is not recognised. That explains the intermittent misses.

The fix is to use "ellefen-xs".equals(...) for both prefixes. Putting the literal first also means a null prefix yields false rather than throwing. I could call intern() on the prefixes instead, but equals is the normal fix and does not rely on how the strings were created. The other == checks, such as instanceOfDecl == valueVarDecl, compare declaration objects, where identity is intended, so I keep them. A test should build the prefixes with new String or by concatenation and check that the chain is still matched.